The Me-tab tests reach most screens by launching them directly with an empty intent. They click views whether or not a person could see them, and they feed activity results in by hand with a made-up request code. So a row that is hidden, has no size, or is wired to the wrong screen or request code still passes. I want each Me-tab job reached the way a user reaches it: log in, open 我的, then tap the visible rows. I also want coverage of the message settings row, the update dialog, and the older phone, profile, settings and feedback screens.

Today most tests here start with signIn and then call d.launch on the target activity with a bare Intent: SettingActivity1, MySafeActivity1, SettingPhoneActivity1, SettingPasssWordActivity1, FeedBackActivity and AlterInfoActivity1. Even nJ20, which goes through the main screen, launches MainActivity directly and clicks relative4 itself. Every interaction is a raw performClick. That means the tests show that a screen works once you are on it. They do not show that a person can get there, or that the button tapped was actually on screen.

The nick edit in aJ43 is the clearest case. The test builds the AlterInfoNickActivity intent itself, copying the extras it believes AlterInfoActivity1 would put on it. Then it calls info.onActivityResult(11, RESULT_OK, ...) directly. If the profile screen started the editor with another request code or other extras, the test would not notice. The fix is to tap ll_me_info_nick on the real profile screen and read the started-for-result intent from shadowOf(info). I then assert its requestCode is 11 and hand the editor's actual result code and intent back through receiveResult. The older MySafeActivity gets the same treatment for its phone row with request code 9, and afterwards the safety screen must show the new number. The avatar step still delivers the PhotoPicker result straight to onActivityResult. The picker lives outside the app's own screens, so I probably leave that step as it is for now.

I'd rather not sprinkle launches and clicks through each test, so the navigation moves into shared steps. A small helper in the main package logs in through the log-in screen and follows to the main screen. It taps a tab and advances 500 ms, as nJ20 already does, then runs d.check. Its tap refuses any view that is not shown or has zero width or height, which is the guarantee the raw clicks lack. The tab tests and the account tests want the same steps, so the helper is shared with them. In this file, a local meTab composes login plus the relative4 tab, and a safety helper walks Me tab → 设置 (rl_me_setting_setting) → 账号与安全 (rl_me_account_safe). Most opened screens get a class assertion, so a row pointing at the wrong activity fails loudly.

For settings I want more than version and logout. I open rl_setting_mes and expect NewsMessageActivity. Then I set the server's app_version to 2, tap the update row again, and find the shown dialog containing "发现新版本". Loading dialogs may have come and gone first, so the lookup should pick only a dialog still showing that word. I run the screen check on the dialog's decor view, dismiss it with the negative button, and expect iv_update_new_version to become visible. Before tapping 退出登录 I drain nextStarted, because the message screen's intent would otherwise be read as the log-in intent. nJ20 needs the same drain before the colleague tap.

Some older screens have no path from the current Me tab that I'm sure of. These are AlterInfoActivity, SettingActivity, UserSettingsActivity and FeedbackActivity, and they are probably reachable only through code paths outside the main flow. For them a direct launch after signIn is still the honest option. The new aJ49OlderProfileSettingsFeedback test checks that each renders the server's profile or its expected rows, and that feedback text reaches the server's feedback list. I rename the existing older test to aJ49OlderSafePhoneAndPassword, since it now covers the phone change via btn_alter_phone_ok before the password.

The tests then pin down several things. Each row on the Me tab and the settings and safety screens opens the expected class. The nick editor is started with request 11 and its result updates both the server's nick and the profile text. The older safety screen uses request 9 and shows the number handed back. The update dialog appears when the server version is newer. Logout clears the token and starts LoginActivity. The imports need the older activity classes, NewsMessageActivity and Robolectric's ShadowActivity.